The WebView error callback in the base web view activity names its description and URL parameters `s` and `s1`, so the code does not say what they hold. Give them meaningful names so the logging and the super call read clearly, with no change in behaviour.

The `onReceivedError` override in the anonymous client inside `BaseAbstractWebViewActivity` takes an error code and two strings called `s` and `s1`. The log format string already labels them "description" and "failingUrl". Even so, anyone reading the argument list has to match them up by position to know which is which. Renaming the two parameters to `description` and `failingUrl` makes the log call and the `super.onReceivedError` call read on their own. The names also match the labels in the log message.

This is only a rename. Argument order, the format string, the super call, `showNetworkError()` and setting `loadError` all stay the same. Java does not dispatch on parameter names, so the override still matches the same superclass method. Nothing else needs to change. There is no new behaviour for a test to pin down, and a compile plus the existing error-path checks should be enough.